Tapping the background of a watch face, anywhere outside its widgets, does nothing. Users who set an action for "All other area" (for example, opening the app list) expect a tap there to run it on every face. Today the setting is silently ignored.

The WMW face's Background builds a full-screen MenuItemSprite from the background sprite. Its onClick listener is empty, and a comment says tapping it does nothing. The same empty handler sits in the Moto and Huawei backgrounds. So a tap that lands on no widget is swallowed, and whatever the user configured for "All other area" never fires. Widget taps already reach the launcher through a ClickEvent posted on the EventBus. The simplest consistent fix is to post the same kind of event from the background, passing targetId, the "All other area" key, and the face's own tag ("wmw" here). The existing dispatch then resolves the configured action per face. Writing a separate action lookup inside Background would duplicate that logic.

The Moto and Huawei backgrounds need the same one-line post with their own tags. A test should tap an empty spot on a face whose interactive_options is set to the app list. It should then check that the sticky ShowDrawerEvent shows SHOW_APP_LIST, clearing sticky events first so an earlier test's event can't give a false pass.